The item picker dialog stores and compares a value it calls the "group id", but callers actually pass a Modbus register's value into it. The name misleads anyone reading or calling the dialog. It should be named for what it holds, so the check-mark logic and its callers read correctly. Behavior should stay exactly the same.

In ItemPickerDialog, the field selectedGroupId and its setter setSelectedGroupId hold the number that the adapter compares with item.register.value. The check icon shows only when item.value equals selectedItemId and the register value matches. When item.register is null, only selectedItemId is checked. The one caller I know of is ListCell. It passes reg.value from optionComponent.info.registerSpec, which is a ModbusRegister. So "group" describes nothing in this code and probably dates from an earlier idea of what the second key was.

I'll rename the field and setter to selectedRegisterValue and setSelectedRegisterValue. I'll update the comparison in the adapter and the call in ListCell. The logic itself does not change. That includes the default of 0 when no register is set, so items whose register value is 0 still match in that case. The field is public, so I need to search the project for any other direct readers or writers of selectedGroupId. A test would only need to confirm that the icon still shows for a matching item value and register value, and hides otherwise.